Building the text form of a ChallengeResponse (probably its toString) always fails with a NumberFormatException, so the object can't be logged or printed. The same failure happens in many other classes across the project, including error-parser root keys, fragment injection and link rendering. The output should include code, message, challengeId, challengeState, challengeText and link, each on its own line, without throwing.

Right now each field in the builder is guarded by a check of the form Integer.parseInt("") == 0. Parsing an empty string never returns a number; it always throws NumberFormatException. So the method fails at the first guard, before code is appended, and nothing after it runs. The evident intent is that the guard is true and the field gets appended. Parsing "0" gives exactly that: the comparison holds and code, message, challengeId, challengeState, challengeText and link are each appended, followed by a newline.

I could delete the guards outright, but the same construct appears in many other places: the != 0 checks in the getRootKey methods of the ApiErrorParser subclasses, the Hilt fragment injection paths, and Link. Changing the literal everywhere keeps the fix small and uniform. It also makes those != 0 checks take their else branch, which is plainly the working path. ResponseBodyKey also refers to k0_2 through an import that needs to resolve to okhttp3's ResponseBody, so that has to be fixed alongside. I'm leaving the key * n % key expressions alone. They would throw if a_2.a() ever returned 0, and that still needs a separate look.

A test should build a ChallengeResponse with distinct values, call the method, and check two things: no exception is thrown, and each field value appears on its own line in the order code, message, challengeId, challengeState, challengeText, link.